The toString method of IPCVideoList works correctly but is hard to read. Its local variables have cluttered names like _list1_str, _count_int and _count_int1. Please rename them so the method reads clearly, and keep the output string exactly as it is today.

Today toString builds a string of per-entry fragments, each with filename and filelength. It loops up to the smaller of _count and the list's size, or zero when _list is null, and then wraps the result after the _count field. The logic is fine. The locals just carry names that say nothing: _list1_str, _count_int and _count_int1. They also look like the _-prefixed fields _list and _count, which makes the method confusing to read.

I'm keeping this to a pure rename. The accumulator becomes entries, the bound becomes shown and the index becomes i. I'm deliberately leaving the loop shape, the string concatenation and the odd unbalanced quote characters unchanged, so the output stays byte-for-byte identical. The same goes for the null and short-list guard. A test should compare the toString output before and after for a null list, for _count larger than the list, and for a normal list.